In the OTP-with-attachments verification screen, a null server response shows a "Please Try again" dialog, but the loading indicator stays on. The user is left facing a spinner that never ends. On both request paths that can return null, loading should stop once the dialog appears.

In VerifyOTPWithAttachmentsViewModel, two request paths follow the same pattern. When the response is non-null, it is handled inside the if branch. When it is null, the else branch posts "Please Try again" to showdialog and does nothing more. An existing comment on the first path even says isloading is not reset there. The exception paths are handled separately in the catch blocks, which I'm not changing. Whether they already clear isloading still needs a look.

The smallest fix is to post false to isloading right after the dialog in each null branch, and to rewrite the stale comment. A finally block would also cover this, but it could clear loading too early if the success branch starts further work or manages isloading itself, so I'm keeping the fix local. A test should feed each request a null response and check that showdialog receives "Please Try again" and isloading ends up false.